Protocol and privacy links open ProtocalActivity through a factory whose name differs from the createIntent factories used elsewhere, such as MemberCodeActivity.createIntent. Its page-type constants also go by several aliases across screens. Every screen should open these pages one consistent way, so callers stop drifting apart.

In this bottom window, two click listeners each check ClickThrottle.isFastClick. They then pass ProtocalActivity.newIntent(b, …) to j0: one with protocolTitleTwo, the other with privacyPolicyTitle. ProtocalActivity's intent factory is being renamed to match the createIntent convention. Its constants are being settled on the title names: protocolTitleTwo, privacyPolicyTitle, membershipTitle and institutionTitle, plus scienceCoinIntro for the coin text. Other screens still use aliases like TYPE_PROTOCAL, PROTOCOL_TYPE or coinDescription, which probably map to the same pages. This window already passes the title constants, so only the method name changes here.

I could keep newIntent as a deprecated forwarder, but that leaves two names in use. Moving every caller at once is cleaner. The overload with a trailing boolean, used by SettingActivity and BorrowActivity, has to survive under the new name too. A test should confirm that each link opens ProtocalActivity with the expected title, and that a fast repeat tap opens nothing.